The top banner row no longer compiles or works against the current banner and ad-jump APIs. Tapping the single right-side banner should open the linked game or its web link. The carousel should show its banners again.

HolderTopBanner still uses names that the shared helpers no longer offer. A tap on the mine banner is forwarded through AdJumpHelper.jumpTo, but the helper now has only jump(Context, MineBannerData). That method does nothing for a null banner. It opens the game detail page when the game link has a positive appId, and otherwise opens the banner's jump URL, falling back to the game URL. The carousel path fills BannerData.items, but BannerData now holds its images in bannerList. So this holder has to switch to jump and to setting bannerList, and the existing guard on a zero id and the analytics event stay as they are.

I am not adding compatibility aliases to the helpers. Other callers, such as AccountExchangeFragment, are already moving to bannerList and the padding fields. Tests should check that a tapped banner with an appId opens the game detail and one without falls back to a URL. They should also check that a non-empty bannerList reaches the carousel with MapTagClickListener attached.